The support detail screen for a life insurance movement is wired to a catch-all common formatter and to a repository type whose name says "support" while it serves movement detail data. Unit quantities held in a support should be shown in French style: grouped thousands, a comma as decimal separator and up to four decimals, so 1234.5 reads "1 234,5". I want the screen's wiring to provide a formatter meant for quantities, and to use the detail repository type under its proper name. The module, its generated factories and the component should all agree on these types.

Right now SupportModule.provideSupportDetailView takes a CommonFormatter along with the currency, percent and date formatters and passes it to SupportDetailPresenter. provideDetailSupportInteractor takes a MovementSupportRepository and hands it to MovementDetailSupportInteractor. I am adding a dedicated QuantityFormatter in the android common formatter package. It builds a DecimalFormat with the pattern "#,##0.####" and French DecimalFormatSymbols, and exposes formatQuantity(BigDecimal). The repository type becomes MovementDetailRepository. I don't want a generic formatter to keep picking up quantity-specific behaviour.

In SupportModule I swap the import and the parameter type to QuantityFormatter. The parameter name stays commonFormatter so the call into SupportDetailPresenter stays as it is. I also switch the interactor provider to MovementDetailRepository. The same types have to change in SupportServiceFactory, InteractorFactory and MovementDetailSupportComponent: its provideRepository return type and the new QuantityFormatter() it constructs. MovementSupportRepositoryProviderFactory.provideMovementSupportRepository keeps its name, but it now has to return MovementDetailRepository. I still need to check that, and that the MovementDetailSupportInteractor constructor and SupportDetailPresenter accept the new types. SupportDetailPresenter probably takes the formatter, so its declared parameter type must match.

For tests, formatQuantity should give "1 234,5" for 1234.5. It should show no trailing zeros for whole numbers and round past four decimals. The grouping separator from Locale.FRANCE may be a non-breaking or narrow no-break space depending on the JDK or Android version, so the test should compare against the formatter's own grouping symbol rather than a hard-coded ASCII space. Zero and negative values are worth a case too. A wiring test should confirm the component still builds the presenter.